The tutor expert list screen's binding exposes its list and pull-to-refresh views under names that differ from those the sibling list screens use for the same roles. Callers then read inconsistently, and renaming is needed so the screen's code can refer to the recycler and refresh layout under the agreed names. View slots and behaviour must not change.

Today ActivityTutorExpertListBinding maps slot 3 to a RecyclerView field called rvRecommendList and slot 2 to a MySwipeRefreshLayout field called swipeRefreshLayout. The included top bar stays as layoutCommonTopBar. The root LinearLayout's tag is still cleared after mapping, so binding the same view twice still throws. The binding field names follow the view ids in the layout, so I rename the fields to recyclerList and refreshLayout. The layout ids probably need the same rename so the names stay matched. The slot indices 2 and 3 stay as they are, because changing them would misroute the casts.

Other bindings are being renamed alongside this one, for example swipeRefresh in the online courses and personal screens and rvSearch in the search screen. So this is a naming sweep, not a behaviour change. The activity or fragment that uses this binding, and any adapter or refresh wiring that touches rvRecommendList or swipeRefreshLayout, still needs a look. A test should confirm that inflating the layout gives non-null recyclerList and refreshLayout of the right types, and that the refresh listener still fires.